The image switcher decodes every image at high resolution and full colour depth, so galleries with several large photos use a lot of memory and can run out of it. Images should load at a resolution and quality that keeps memory use modest while still looking fine on screen.

Right now each ImageView in the switcher gets its bitmap from getDrawable(i, 3). Per the comment, that divisor allows up to six times the screen size in each dimension before any downsampling. The pixels are then decoded as ARGB_8888, which costs four bytes per pixel. All of these bitmaps are built up front in the loop over m_arrayPaths, so memory use grows with the number of images and their size. That is probably where the memory pressure comes from.

I'll lower the divisor to 1, which caps each image at about twice the screen size per dimension, and update the comment to say so. I'll also decode with RGB_565, which halves the bytes per pixel. These photos are probably opaque, so dropping alpha should be acceptable, though it is worth checking. A test should load a set of large images and confirm no out-of-memory failure and acceptable visual quality.